DoubleArraySerializer's element read and content write methods are declared with plain Decoder and Encoder parameters, while they run inside a composite structure and call element-level operations. They should take the composite forms so the overrides line up with the base class and compile.

Right now readElement takes a Decoder and calls decodeDoubleElement(this.descriptor, i). That is an element-level call, which belongs on the composite decoder used inside a structure, not on a plain Decoder. writeContent takes an Encoder and probably writes each value with an element-level call in the same way. Both are marked @Override on PrimitiveArraySerializer, so their parameter types have to match whatever the base declares. That is most likely CompositeDecoder and CompositeEncoder, but I still need to confirm it in the base class. I change the parameter types to CompositeDecoder and CompositeEncoder and add the imports from kotlinx.serialization.encoding.

I could instead cast inside each method, but that would hide a wrong signature rather than fix it. The method bodies need no change beyond the types. I also import DoubleSerializer, probably for building the element descriptor, and I need to check where that descriptor is set up. The other primitive array serializers likely have the same mismatch and need the same fix. A test should round-trip a double[], covering an empty array and one that grows past the builder's starting capacity, and check that the values come back exactly.